Calling syncAppMsgUcList with no callback is awkward. It has more than one overload, so a plain null is ambiguous and callers such as NewsListPresenter must cast it to pick one. The sync entry point should take a bare null without a cast.

When NewsListPresenter finishes the read request, it starts the app message sync in every case, because finish() never checks the status. It calls walletContext.syncAppMsgUcList with a null cast to AppMsgSyncCallback. The cast exists only because WealthContext offers more than one overload, and a bare null would not compile. That makes the API clumsy for anyone who does not want a callback.

The plan is to reduce WealthContext to a single syncAppMsgUcList, which is the part in the other files. Then this call can pass plain null, and the AppMsgSyncCallback import here is no longer needed. I still need to find every other caller of the dropped overload and move each one to the remaining signature. I also need to check that a null callback is still accepted rather than dereferenced. A test should pin down that syncAppMsgUcList(null) runs the sync without throwing, and that callers passing a real callback still get the result.